Two checks in PropJobsTest are weak or flaky. The photo-crop helper fails whenever the crop output file already exists, because the copy refuses to overwrite it. The identity-application test's check on validation is meaningless: it only confirms that some text is on screen. I want the crop step to work on repeat runs, and the identity test to confirm the exact validation message for a missing name and for a missing address.

The crop helper gets the "output" Uri from the crop intent and copies the picked file there with Files.copy. With no options, Files.copy throws FileAlreadyExistsException when the target exists. The target exists whenever the app creates the output file before starting the crop, or when a path is reused across calls. Passing StandardCopyOption.REPLACE_EXISTING makes the copy behave like a real crop writing its result, so that is the smallest fix. Deleting the target first would also work, but it is extra steps for the same effect.

The identity assertion is a tautology. Its ternary returns apply on both branches, so it only asks whether shown(apply) has any text, and that is always true once the activity renders. The missing-name submit gets only that hollow check, and the empty-address submit gets no assertion. I'll read the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message exactly. After the first submit the message should be "请输入姓名". After the name is filled and the address cleared, the second submit should give "请输入详细地址". This assumes the activity reports validation errors with an AlertDialog, not a Toast, which I should confirm in IdentityApplyActivity. getLatestAlertDialog returns the newest dialog, so the second check sees the new message and not the stale one.